When a menu customisation header is rebound, the additional-info block can end up without its custom button. This happens if the container already has children but the first one isn't a button. Rebinding should show the button correctly whenever the data includes one, whatever the container held before.

Today `bindAdditionalInfo` takes the reuse path when the data carries `buttonData` and `additionalInfoContainer.childCount > 0`. It then treats the child at `buttonChildPosition` (index 0) as the existing button and drops everything after it. The non-empty check is too weak. The previous bind may have had no button and filled the container with other views. In that case the first child is something else, and reusing it as the button leaves the wrong view in place and throws away the real content. The doc comment also promises reuse of "the first child" without checking what it is.

I'll tighten `hasPreviousView` so it also requires `getChildAt(buttonChildPosition)` to be a `ZButton`. Any other layout then falls through to the full rebuild, which already creates a fresh button. This is cheaper and more local than always rebuilding, and it keeps reuse for the common button-to-button rebind. I'll update the doc comment and the inline comment to match. A test should bind data without a button but with other additional views, then rebind with a button. The container should then start with a `ZButton`. A button-to-button rebind should still reuse the same button instance.